The HintPanel method that paints the two soft-key labels is called drawArrows, but it draws soft-key hints, not arrows. The name misleads anyone reading the menus and entry screens. Give it a name that says what it draws, with no change in behaviour.

Every screen that shows soft-key hints, including ChapterMenu, InputBar, NumberEntry and ColorUtil, calls HintPanel.drawArrows with two ints. That pair is a left and right soft-key selector: ColorUtil passes softKeyLeft and softKeyRight, or 5 and 4 in overlayMode. The name suggests navigation arrows, which is wrong. ChapterMenu's constructor comment also refers to drawArrows by name when it explains that currentStory becomes the first argument and the second stays -1, so that comment has to follow the rename or it will point at nothing.

I will rename the method to drawSoftKeys in HintPanel and update every call site. The argument order and values stay the same. Keeping drawArrows as a deprecated alias would only leave two names for the same thing. Other callers probably exist, so I need to search the whole project for drawArrows, and the build should fail on any I miss. No behaviour changes, so a test only needs to confirm each screen still draws the same soft-key pair.